On the Madoka Hall guide cards, the heart-and-count control toggles a guide's like. The code wires it through a parameter and handler named "start", which suggests starting something. This misleads anyone reading or extending the card. The naming should describe the action as liking the guide, from the card through the item that builds its handlers. What the user sees and how the control behaves should not change.

Right now MadokaHallGuideCard takes onOpen and onStart. The whole column calls onOpen when clicked. The small heart text showing "💖" or "🤍" with guide.likes calls onStart. MadokaHallGuideItemContent builds onStart by remembering a MadokaHallGuideStart(state, guide) keyed on state and guide. Its header comment also talks about "open and start handlers". The heart reflects guide.liked, so the handler is really a like action, and "start" is just an unclear name. I'll rename the card parameter to onLike, the handler class to MadokaHallGuideLike, and the local value and comment in the item content to match.

The class keeps its constructor (state, guide) and stays a () -> Unit, so its body does not need to change. The remember keys stay as they are, so recomposition behaviour is unchanged. The main risk is another caller still passing a third argument named onStart or referencing MadokaHallGuideStart. Kotlin would catch that at compile time, but I should still search for it. A test should check that tapping the heart calls the like handler, not onOpen, and that tapping elsewhere on the card still calls onOpen.